TeaDecryptLambda's coroutine plumbing uses opaque type names: the continuation is typed as xe.d_2 and the suspension marker as ye.a_2. Readers cannot tell what these are without tracing them elsewhere. The continuation parameter and the COROUTINE_SUSPENDED marker should use their readable Kotlin coroutine types. The rename should match the sibling coroutine classes being updated the same way, and behaviour should stay unchanged.

Today TeaDecryptLambda takes an xe.d_2 in its constructor and hands it to super(2, continuation). Its r method takes and returns xe.d_2. Its i method casts the second argument to xe.d_2 before calling r and then v with z_2.a. In v, a local holds ye.a_2.COROUTINE_SUSPENDED before y_2.l(obj) runs. These are the continuation type and the coroutine-singletons enum under unclear names. I'm spelling them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names here, not imports, the same way TeaEncryptLambda and SyncRoundCoroutine are written. That keeps this file's import block as it is.

This only works if Continuation and the constructor parameter of the superclass i are the same type, so I need to check that before relying on it. The three places must agree: the constructor, the signature of r, and the cast in i. Otherwise the overrides won't match. The cipher logic and the fields context and source stay as they are. A compile, plus the existing decrypt tests still passing, should pin this down.